The immersive-mode listener for the film detail screen uses bare numbers for the system UI flags and has unhelpful parameter names, so it is hard to tell what it checks or restores. It should read in terms of the platform's named flags and clear parameter names, with exactly the same behaviour.

`ImmersiveModeListener` keeps only the view passed to its constructor and ignores the `FilmDetailActivity` argument. In `onSystemUiVisibilityChange` it checks the visibility bitmask against 4. When that bit is clear, meaning the status bar has come back, it sets the view's visibility to 5894. Both numbers are opaque. 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. 5894 is the sum of `HIDE_NAVIGATION`, `FULLSCREEN`, `IMMERSIVE_STICKY`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`. That is the same set `FilmsUiVisibilityListener` already spells out by name, except for its own literal 4096, which I'm also replacing with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

I'm writing the flags as an OR of the named constants, not a single shared constant or a comment beside the number. The code then matches the other listener and documents itself. I'm also renaming `view2` to `decorView` and `i` to `visibility`. The resulting values are bit-for-bit identical, so behaviour does not change.

A test should confirm that a visibility value without the fullscreen bit makes the listener set 5894 on the view. It should also confirm that a value with that bit leaves the view untouched.